The loading dialog and the other payment dialogs still size themselves with the old screen-width helper in the util package. That helper is being replaced by the one in the bank package. The dialogs need to use the new helper so they still compile and keep their current widths.

Dialog_loading sets its window width to a third of the screen width. It gets that width from ScreenUtils.getScreenWidth in com.garrefen.paysdk.util. The project is moving to com.garrefen.paysdk.bank.ScreenUtil, and the keypad, card prompt, select-card, remove-card, verification and error-warning dialogs are all switching at the same time. That probably means the old class is going away, so this dialog has to follow or it stops compiling. The fix is to change the import and the one call site. I keep the same method name and the same divide-by-three, and I leave setCancelable(false) alone.

I'm not adding a compatibility alias or a wrapper around the old class, because every caller is moving. I still need to confirm that ScreenUtil.getScreenWidth takes an Activity and returns the width in pixels the same way the old helper did, since the width math depends on it. A test should check that the loading dialog's width is still one third of the screen width.